ChallengeRequest spells out crypto.CryptoException in full, both in its encrypt() signature and in the javadoc. The other message and encryptor classes use the same exception. The code should refer to it by its simple name, with an import, so the signatures read the same everywhere. Behaviour must not change.

ChallengeRequest overrides BaseMessage.encrypt() and declares that it throws crypto.CryptoException using the fully qualified name. The javadoc's @throws tag spells it the same way. BaseMessage and MessageEncryptor do the same. It is the same type everywhere, so nothing is broken. The long name is just noise in signatures that should match. I'll add an import of crypto.CryptoException and use the short name in the throws clause and in the @throws tag. I'll make the same edit in BaseMessage and MessageEncryptor, including the throw new in MessageEncryptor.

Before relying on the short name, I need to confirm that nothing else called CryptoException is visible in this package or through another import. If something is, the simple name would bind to the wrong class. The override's throws clause still has to match the base method. Since this is only a naming change, no new test is needed beyond the existing build and the encryption tests.